The collection list adapter calls Glide through short, unclear names (c_2, f_2, j.a and a chain of one-letter methods). That makes the image-loading code for each row hard to read and maintain, and it doesn't match the library's public API. The load should be written with Glide's normal, readable API. The behaviour must stay the same: a placeholder logo and full disk caching.

Today CollectionAdapter binds each row's post image by calling c_2.e(mContext), then a(...) with the image URL, then a request-options object built from f_2. The options get b(R.drawable.ic_login_logo) and a(j.a), and a final a(imageView) does the load. Nobody reading this can tell what b, a or j.a mean without tracing into the library. Mapped onto Glide's public surface, the chain reads as Glide.with, load, apply with RequestOptions placeholder and DiskCacheStrategy.ALL, then into. I'll write it that way and swap the three imports to Glide, DiskCacheStrategy and RequestOptions.

I'll keep the call as a single expression. That includes the existing cast of the placeholder result to RequestOptions, so the chain still returns the right type. The same conversion applies to the other adapters that use these calls, such as HotPostAdapter, SelectModelAdapter, SearchPostAdapter and CommodityAllCommentAdapter. Any remaining callers still need a look. A check should confirm that the row still shows ic_login_logo while loading, that cached images are reused, and that the file compiles against the real Glide classes.